The sync tasks, starting with AppointmentTask, still build on the old core node model and the old sync-task base class. The rest of the sync and view code is moving to the newer common node type. Bring this task in line so the sync package compiles and behaves consistently again.

Right now AppointmentTask imports Node from the old core model package and extends SyncTask. When it fans out work, it loops over the items vector, casts each entry to Node and passes it to ItemTask together with itemId and db. It adds the ItemTask to subTasks only if execute() succeeds. The sibling tasks are being moved over: DirectoryTask, GroupTask, CommandBatchTask and FilePairTask now extend SyncTask3, and DirectoryTask and GroupTask take Node2. TimedTask's mergeWith takes SyncTask3. If AppointmentTask stays on the old types, its superclass no longer matches the rest of the package, and the cast will fail once items holds Node2 objects.

So I am swapping the import to Node2, extending SyncTask3 and casting to Node2 in the loop. I am not wrapping old nodes in adapters, because the other tasks already go straight to the new type. The execute-and-collect logic stays unchanged. I still need to confirm that ItemTask's constructor now takes Node2 and that whatever fills items produces Node2 objects. A test should check that an appointment with several items creates one ItemTask per item that executes successfully, and that no ClassCastException occurs.